Each screen test class carries its own private copies of the same helpers: waiting for the view models' background database work, tapping a row, typing into a field, collecting a screen's texts, and grabbing the latest dialog. The copies have already drifted. The addresses test waits fewer rounds than the shared driver, and the regular-payments test has its own tap wrapper. A screen test should drive the app with one shared set of user actions and one way of waiting, so every test behaves the same and a fix to waiting or tapping applies everywhere. The assertions themselves stay as they are.

Today the regular-payments test gets start, drawer, click, row, context, fireAlarm and idle from AppDriver. It also defines two private helpers of its own. The first, texts(view), builds a string through StartApp.collectTexts. The second is a FragmentActivity.tap(text) extension that calls row(text).performClick() and then idle(). The addresses and bills tests do the same thing more heavily. Each has its own idle built on a repeat of Thread.sleep and a looper idleFor, its own click by id or by text, its own type, text, texts and dialog or pick helpers, and its own launch with "is_first_run" set to false beforehand. The loop counts differ: 15 rounds in the addresses test, 20 in the bills test and in AppDriver.

The cause is simply that AppDriver only took part of the job. So the waiting logic exists in several places, and StartApp, which already launches the app and collects texts, has no say in how long to wait. I want a single wait that lives in StartApp, next to the launch it belongs to. AppDriver and every test should import StartApp.idle and no longer define their own. AppDriver then grows the user actions the tests keep rewriting. That means a click on a given view that idles afterwards, typing, texts on an activity, and start taking an optional intent (defaulting to StartApp.launcherIntent()) so the bills test can open the app from a specific intent.

I prefer plain driver calls over keeping small per-test wrappers like tap. click(activity.row("Electricity, Rent")) reads the same and composes the two shared pieces, so it doesn't need another name. The same goes for texts. It becomes an activity extension, and with no argument it covers the whole window. That is what the bills-deleted-service assertion, "Water\n300.00", needs. With a view argument it covers just that view, which the first test uses for R.id.rv_list.

Behaviour needs care at a few edges. The old tap idled after performClick, so the shared click on a view has to idle too. Otherwise the next activity.click(R.id.b_periodicity) would run before the edit screen is shown. The addresses test's old text-based click climbed to the first clickable parent of a shown view. Row lookup in the driver probably needs the same treatment, and I still need to check that. Moving that test from 15 wait rounds to the shared count only lengthens the wait, so it should not make anything flaky. The first-run preference now has to be set inside start for every caller, including the bills test that used to set it in init. FragmentActivity becomes the activity type in those tests, since the driver's extensions are written against it.

The other test classes change in the same way, and their imports shrink: Looper, Duration, ShadowDialog where it is no longer used, ApplicationProvider and the like. The tests themselves are the check here. No assertion changes. The regular-payments row must still start with "Office\nInternet, Rent\nNext: " and contain the days count, the stored payment ids must match, and the deleted-service case must still leave a single payment dated in the future. If they pass unchanged against the shared driver, the consolidation kept the behaviour.